In TileMap, the local that holds a tile's old image while it reloads is called `listener`, which suggests an event listener rather than an image. The name should say what the variable holds, so the reload logic reads clearly and nobody misreads its purpose.

When a tile is reloaded, the method saves `tiles[r][c].image` into a local `Image2` so the old picture stays visible while the new one loads. After the tile is recreated, it puts that saved image back if `reloading` is set and the saved value is non-null. The variable is named `listener`, which is misleading: it is never registered or called back. It is just the saved `Image2`. I rename it to `image` and leave the logic untouched.

The name is local to the method, so the rename reaches nothing else in the class. No field called `image` on this class conflicts with it, since every access goes through `tiles[r][c].image`. Behaviour does not change, so no new test is needed. Existing tests of tile reloading should still pass, and they pin down that the old image stays in place during a reload. Alongside this, MapControl's `setOverlayImage` renames its `anchor` parameter to `index`, another naming fix that does not change behaviour.